The socket timezone screen has two problems. First, the time shown beside each timezone uses a 1–24 hour style, so midnight appears as 24:xx:xx instead of 00:xx:xx, which looks wrong to users. Second, the screen shows its confirmation toast and closes whenever any timezone-action response arrives while it is open, even if the user has not picked a timezone yet. The screen should close only after the user has actually chosen a timezone, and the times should use a normal 00–23 clock.

The list of timezones is built by looping over TopGetSocketTimeZoneTypeEnum. For each entry it formats the current Date with a SimpleDateFormat using the "kk:mm:ss " pattern and a "GMT"+offset TimeZone. The "kk" pattern yields hours 1–24, so midnight shows as 24. Switching the pattern to "HH" gives hours 0–23 and fixes the display. The times are still computed once and do not tick, and I will leave that as it is. The comment beside the pattern needs updating to match.

The closing bug comes from onCreate setting setRequested to true right away. The receiver for "onDevTimezoneAction" probably checks that flag before showing the toast and finishing the screen. Because the flag is true from the start, an unrelated or late response from another screen or device closes this one. I could try filtering on the device id in the callback, but I do not know what the broadcast carries. The simpler fix is to start with setRequested false and set it to true in the row click handler, just before devTimezoneAction is sent. Setting it before the call matters in case the response comes back quickly. The onCreate comment should describe this new behavior.

A test should check that a timezone at midnight shows 00:..., not 24:.... It should also check that an onDevTimezoneAction broadcast arriving before any row is tapped leaves the screen open with no toast, and that after a tap the same broadcast shows the toast and closes the screen.